The repository tests that book appointments pick their dates as "today plus N days". On some days of the week that date probably lands on a day the local backend's shops don't open, so checkout or availability checks fail for reasons unrelated to the code under test. Booking dates should always fall on a day the shop is open.

Shop-wide availability also has no coverage. After one barber is booked for a slot, that slot should list only the remaining barber, and an untouched slot should list both.

Today the booking tests build their start times straight from `LocalDate.now().plusDays(1)` or `plusDays(2)`. That date moves with the calendar. When it falls on a Sunday the test still tries to create and check out a cart at 10:00 or 11:00. My guess is that the local backend's shops are closed on Sundays, which makes these tests flaky by weekday rather than by code. The tests affected are `aCheckedOutCartIsReadBackAsTheBookedAppointment` and `aSignedInCustomersCheckedOutCartIsListedAmongTheirAppointments`.

I want one small private helper in the test class that takes a number of days ahead and returns that date, moved forward by a day if it is a Sunday. It stays inside the test class. Pinning a fixed calendar date would be the obvious alternative, but it goes stale: a hard-coded future date eventually becomes past, and checkout would likely reject it. Injecting a clock into the repositories would work too, but it touches production wiring for a test-only concern. Skipping Sunday keeps the dates relative to today and changes nothing else. Saturday stays as it is. I'm assuming the backend opens on Saturday, which I should confirm against its schedule.

One edge case matters. Because Sunday rolls to Monday, two different offsets can resolve to the same date. If day 1 is a Sunday, the helper gives day 2 for offset 1 and also day 2 for offset 2. The bookings in these tests use different hours, 10:00 and 11:00, so they shouldn't collide within one test. I still need to check whether backend state is reset between tests, probably in the `@After` teardown. If it isn't, a booking from one test could leak into another test's availability.

The second part is new coverage for `AvailabilityTimesRepository.getShopAvailability`. The test books a cart for `service-1` at 10:00 on `workday(3)` through the existing `cart(...)` helper and `checkoutCart` with the guest customer. It then fetches barber-1's services in USD from `ServicesRepository` and keeps the one named "Haircut". With that, it asks for shop availability over the single day with the last flag false. I use offset 3 so the day is normally apart from the other tests' dates. I'm relying on the cart helper assigning the booking to barber-1, which is what the expected result assumes. I should confirm that in the helper.

The assertions should pin down both sides of the behaviour. The availability must come back as exactly one day, so I use `single()`. In that day's `allMorningTimes`, indexed by time, the 10:00 entry cast to `TimeInfo.ShopTimeInfo` must list only `barber-2`. The 9:00 entry must list `barber-1` and `barber-2` in that order. The 10:00 check proves a booking removes only the booked barber and not the whole slot. The 9:00 check proves other slots are left alone. It also fixes the barber order, which the equality check depends on.

Supporting edits include imports for `AvailabilityTimesRepository`, `TimeInfo` and `DayOfWeek`. While I'm there I'll tidy the import block into sorted order. The consent, `RetrofitException`, `CustomerNotFoundException`, `Currency`, `TimeUnit` and `toList` imports are currently out of place. No production code needs to change.